The group manager list on the member "more" screen always comes up empty, even when the server returns administrators. When the server sends none, the screen may crash instead. The real manager rows should show when present and an empty list only when there are none. The same inverted check affects many other list screens.

In `crowdManagerList`, the success callback takes `result.rows!!` only when `ListUtil.isEmpty(result.rows)` is true. Otherwise it passes a fresh `ArrayList()`. The condition is backwards. A non-empty response is thrown away and replaced with an empty list. An empty or null response goes into the `!!` branch. If `rows` is null, that probably throws. If `rows` is merely empty, the empty list just passes through. The fix is to test `ListUtil.isNotEmpty(result.rows)` so that `rows!!` is only reached when there is data. I am assuming `isNotEmpty` exists on `ListUtil` and returns false for null. That needs a quick check.

The same `if (isEmpty) rows!! else ArrayList()` pattern appears in `GroupAdministratorPresenter`, `GroupMutePresenter`, `GroupMemberPresenter`, the notice presenters, `ChatFansPresenter` and others, so they all need the same flip. I would rather change each condition than rewrite them into a shared helper, because that keeps each edit small. Tests should cover three cases for `resultManageData`: populated rows arrive unchanged, empty rows give an empty list, and null rows give an empty list without throwing.